Every GraphQL request provider, including the Meta AI write-with-AI E2EE suggestions stream mutation, currently builds its cached request through GraphQlUtil.buildQuery. The request building should go through one shared helper that all providers use, so it stays consistent and can be maintained in a single place.

Today this provider checks whether it already holds a cachedRequest and returns it if so. Otherwise it constructs a GraphQlRequestDescriptor, here with 1536 as the second int argument and two equal long arguments. It then stores the result of GraphQlUtil.buildQuery(queryParams, descriptor) in cachedRequest and returns it. Many sibling providers repeat exactly this pattern, including UpdateMemuSelfie, AiAssistantFeedbackMutation, IabReportSubmitMutation and MfaCredentialMutation. I want them all routed through ThreadViewHelper.buildQueryResult instead. That is a clumsy home for the helper, but the other providers are switching to it as well, and what matters most is that every provider uses the same entry point.

The change is only the call site. The descriptor arguments, the caching field and the early return all stay as they are. I still need to confirm that buildQueryResult takes the same two parameters and returns the type cachedRequest expects. I also need to check that it does not drop anything buildQuery does. A test should pin that the first call builds a request and stores it, and that a second call returns the same cached instance.